The coroutine code in this class compares results against a project-local "suspended" marker and runs its background work on a project-local dispatcher object, instead of using the marker and IO dispatcher from the Kotlin coroutine libraries. If a callee ever returns the real library marker, the identity checks miss it and a suspension is treated as a finished result. The work behind the "shizuku_error_protect" setting should also run on the standard IO pool. Coroutine state machines here should interoperate correctly with standard library suspend functions, matching the cleanup happening elsewhere in the project.

Every branch of `invokeSuspend` in `ShizukuSuspendLambda`, from kind 0 through the later ones, captures `SuspendState.COROUTINE_SUSPENDED` into a local, usually named `suspended`. It then compares a callee's return value to it with `===` and returns it upward when they match. The two-argument `invoke` path for kind 1 also returns that same marker after kicking off `invokeSuspend`. Kind 13 reads the "shizuku_error_protect" preference on the calling thread, defaulting to true, stores it into the first `MutableValue`, and then hands a `StateLambda` to `Launchers.withContext` on `BackgroundDispatcher.INSTANCE`.

The problem is that the suspension protocol only works if every participant agrees on one sentinel object, and the check is identity, not equality. The kotlinx and stdlib machinery returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `SuspendState.COROUTINE_SUSPENDED` is a separate object, probably any path that reaches real library code gets a marker that fails `=== suspended`. The state machine would then treat the sentinel as a resumed value and continue with garbage. Even if the two happen to be the same instance today, relying on that through a local alias is fragile. The dispatcher has the same issue: `BackgroundDispatcher.INSTANCE` is probably meant to be the IO pool, and naming `Dispatchers.IO` directly removes the doubt.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and `Dispatchers` from `kotlinx.coroutines`, then use them in every branch. I could wrap the library marker behind the existing `SuspendState` holder so call sites stay untouched. But that keeps an indirection whose only job is to repeat a library constant, and the other files in this sweep are dropping their local aliases too. `jm0.COROUTINE_SUSPENDED` is becoming the intrinsic, `EmptyListImpl.INSTANCE` is becoming `emptyList()`, and `TextCharsets.UTF_8` is becoming `Charsets.UTF_8`. Using the real names keeps this file consistent with them. The comment in kind 13 that names the dispatcher needs to say `Dispatchers.IO` as well, or it will mislead the next reader.

For edge cases, the kind 1 path in `invoke` returns the marker unconditionally rather than testing it, so it has to be the library instance or callers will misread it. Kind 0 seeds `firstargResult` with the marker before branching, so that initial value changes too. Kind 13's ordering stays as it is: the preference is still read before the dispatcher switch, and only the lambda moves to IO. Branches that keep `state` handling and `throwOnFailure` calls don't change structurally. Only the sentinel's identity changes, apart from kind 13's dispatcher.

Other places still need a look. I need to check whether anything else in the project references `SuspendState` or `BackgroundDispatcher`, and whether those holders can be deleted once the sweep is done. I also want to confirm `Launchers.withContext` passes through whatever marker its callee returns, since that comparison is now against the library instance. The sibling files are already moving the same way, including `ModuleStatusSuspend` switching its `withContext` to `Dispatchers.IO`.

A test should pin down that when a callee genuinely suspends, each kind returns exactly `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` (checked by identity), and later resumes through the state-1 path without hitting the "call to 'resume' before 'invoke'" error. For kind 13, it should confirm the preference value lands in the first `MutableValue`, with true when the key is absent. It should also confirm the `StateLambda` body runs on an IO dispatcher thread rather than the caller's thread.